The tax info menu explains how the redistribution pool pays players: a per-minute reward plus playtime milestone bonuses. Today it keeps its own copy of those numbers, and the copy has to be kept by hand in step with the values the mod actually pays out. If anyone tunes the playtime rewards, the menu will silently show players the wrong rates and thresholds. The tooltip should always show exactly the per-minute amount, the milestone minutes and the milestone amounts the server really uses, with no second place to update.

Right now TaxInfoMenu declares private REWARD_PER_MINUTE, MILESTONE_MINUTES and MILESTONE_AMOUNTS, with a comment admitting they mirror private constants used by VEconomieMod.processPlaytimeReward. The "how it works" item fills its per_minute and milestones lore lines from these local copies. The values match today (1 per minute, milestones at 3, 6 and 12 minutes paying 5, 5 and 10), but nothing ties them together, so a change to the reward side drifts away from the menu unnoticed. They were duplicated only because the real ones in VEconomieMod are private.

The simplest fix is to widen PLAYTIME_MILESTONES_MINUTES, PLAYTIME_MILESTONE_AMOUNTS and VC_PER_MINUTE in VEconomieMod to public static final. I can then drop the menu's copies and read them directly. I considered a getter or moving the values into a shared config class, but the constants are already static and final, and the menu only reads them, so a public field is the least churn. The arrays stay mutable through a public reference. That is acceptable as long as nobody writes to them, and it is worth keeping in mind.

One edge to watch: the milestones translation key takes exactly three minute values and three amounts, and I index 0 to 2. If someone later adds a fourth milestone, the tooltip will only list the first three. If someone removes one, the lookup goes out of range. That coupling already existed with the local copies, so I keep the indexing as it is. The currency suffix and FormatUtils.formatPrice handling stay the same. A test worth having would render the menu's lore and check that the shown numbers equal the VEconomieMod constants, so any future retuning is reflected automatically.